The attachment decoding and the charset and transfer-encoding defaults in Message are harder to read than they should be. The base64 check is written twice as two opposite tests on the same value, and the "is this a text type" check is repeated in two places. The same pattern exists in BodyPart. I want both classes to state each decision once, so the rules are easy to follow, with exactly the same behaviour as today.

Where the body bytes are read, the code first builds `body` as a string when `contentTransferEncoding` is not BASE64. It then tests separately for BASE64, in which case it decodes the text with the MIME base64 decoder into `attachmentBytes`. Those two tests cover every case with no overlap, so an if/else says the same thing more plainly. Nothing between the two tests changes the encoding. `body` stays unset for base64 and `attachmentBytes` stays empty for everything else. BodyPart has the same structure around `dsBody` and `statusTemp`, so I'll give it the same shape so the two classes stay parallel.

In the defaults block, the outer condition checks only for a non-null, non-ASCII body. Each inner branch then repeats the content type check: `contentType` non-null, its type non-null, and type equal to "text". I'll move that check into the outer condition, leaving the inner checks as just "charset is null" and "no Content-Transfer-Encoding header". The one thing I need to confirm is that `setContentType(contentType)` between the two branches cannot change whether the second check passes. It works on the same local reference, so the type is still "text". The comment says getContentTransferEncoding reports SEVEN_BIT when the header is absent, so the header lookup has to stay. Tests should pin the existing behaviour. Non-ASCII text with no charset gets utf-8 and quoted-printable. An explicit transfer encoding is kept. Non-text types get neither. Base64 parts still decode to attachment bytes.